The Google account login flow in the u3dplugin package uses its own spinner dialog class, and the cocos2dx login flow uses one as well. Payment screens use a different one. Login and payment should share a single progress dialog so the look and behaviour match and only one class needs upkeep.

Right now GoogleAccountLogin keeps a GoogleLoginProcessDialog in _progressDlg. When the field is null, the show path builds a new one from the activity and adds a dismiss listener that clears the field again. The comment says only one dialog exists at a time and that errors from show() are swallowed. The SDK platform package already has PaymentProgressDialog, and other classes in the project are starting to import it. So I'm moving to that class and not keeping a login-specific spinner alive.

The swap should be type-only. I change the field type and the constructor call, and I import com.sdk.platform.PaymentProgressDialog. I assume that class, like the old one, takes the activity, is a Dialog subclass and supports setOnDismissListener, but I need to confirm that. The cocos2dx GoogleAccountLogin needs the same edit. After that I should check whether anything still refers to GoogleLoginProcessDialog before removing it. A test should cover two things: repeated show calls reuse a single dialog, and after dismiss the next call creates a fresh one.